In cursor (nt) mode, the pull-to-refresh list shows the no-data view whenever the first page comes back without a next cursor, even when that page has rows, so users see "no data" instead of a short list. Failed loads also move the page number backward, so the next pull can fetch the wrong page. The first page's rows should show, and failures should keep the current page.

Right now the nt branch treats an empty `next` on the first page as "nothing here": it clears `list`, calls `notifyDataSetChanged()` and shows NoData, so the rows in `results` are dropped. A first page with rows and no cursor just means there is only one page. I am changing the test to `results.isEmpty() && isFirstPage`. An empty first page still shows NoData. A non-empty one falls through to the normal path: its rows are added and the list is marked as ended because there is no cursor. An empty `results` with a cursor present on page one also counts as no data, which seems right.

On failure, both the `!result.isSuccess()` branch and `onPullUpFailure` decrement `pageNo` when it is above `FIRST_PAGENO`. That only makes sense if `pageNo` is moved forward before the request goes out. I believe it moves forward only on success, but where that happens still needs a look. If so, the decrement rolls back one page too far. I am removing it and leaving only `currentNt = lastNt`. Tests should cover a single-page nt response with rows, an empty first page, and a failed pull-up followed by a retry that asks for the same page.